On the Google flip settings screen, tapping the link action crashes the app when no installed non-browser app can open the link. The tap should do nothing visible and leave the user on this screen rather than crashing.

In GoogleFlipActivity the click handler builds an intent from a Uri. It adds FLAG_ACTIVITY_NEW_TASK and the raw value 1024, which the comment names as FLAG_ACTIVITY_REQUIRE_NON_BROWSER, then calls startActivity directly. With that flag, Android refuses to fall back to a browser. So when the relevant app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could query the package manager beforehand with resolveActivity. That needs package visibility declarations on newer Android versions, and it can still miss the non-browser restriction. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and stay on the screen, adding the import. The bindStatus and showLinkedState logic after it stays untouched. A test should fire the click with no matching handler and confirm the activity stays alive without an exception.